The user and avatar loading code logs through unclear one-letter logging calls such as `Timber.b` and `Timber.c`. These hide the log level and probably don't match the logging library's public API. Failures there (avatar load errors, user fetch errors, IO errors) should log at error level, and progress messages should log at info level. Then the logs are readable and can be filtered properly.

Right now `UserAPIManager` logs with two unclear calls. `Timber.b` appears wherever something went wrong: `onBitmapFailed` with "Error loading avatar!", the user callback's `onFailure` with the `NOWError`, the Retrofit `onFailure` with the throwable, and the `IOException` catch. `Timber.c` appears only on progress messages: "Avatar: loaded from" with the load source, and "Avatar: user" on a successful user fetch. That usage pattern gives a clear mapping. `b` means error, so it becomes `Timber.e`; `c` means informational, so it becomes `Timber.i`. The same `b` to `e` mapping is being applied across the other classes, so this file stays consistent with them. I'm mapping each call by meaning instead of adding a local alias or wrapper, because a wrapper would keep the unclear names alive. The call shapes stay as they are. `Timber.e` accepts a plain message, a format string with arguments as in `"%s", error`, and a bare throwable, so every call site carries over unchanged.

Nothing else in the file changes. Callbacks still get `onSuccess`/`onFailure` exactly as before, and `setTag(null)` still runs after a successful bitmap load. The remaining `Timber.b`/`Timber.c` uses elsewhere in the project still need a sweep. A test can plant a capturing `Timber.Tree` and check two things: a failed avatar load or user fetch logs at `ERROR` priority, and a successful load logs "Avatar: loaded from" at `INFO`.